The wallet screen does not reliably show the driver's credit and income balance. Its answer goes to a generic numbered dispatcher, so it is hard to tell what the screen does with a success or a failure. Some calls in the screen also use unclear short names where the usual LiveData and RecyclerView methods are meant. The wanted behaviour on each resume:

- On success, the current wallet line shows the label and the wallet amount, and that answer is kept as the last known one.
- A field error list goes to the screen's usual error display.
- Any other failure shows the server's message as a short toast.

Today, onResume asks creditIncomeViewModel for a fresh credit income and subscribes to creditIncomeResponse. It subscribes through a method named `e`, with a TaskDispatcher built from the tag 11 and the activity. What the activity does with the answer lives behind that tag, so the handling of the balance is spread out of sight. The wallet history subscription in onCreate uses the same `e` call with a TaggedObserver tagged 14. The list decoration uses a method `g`. Those names are unclear, and they probably do not resolve to the LiveData and RecyclerView API at all. The DatePickerDialog2 import also points at a package that the sibling wallet history screen does not use.

I want the credit income handling in the activity itself, as a private showCreditIncome taking a nullable CreditIncomeResponse, observed with a lambda. It works like this:
- A null value, which the LiveData can hold before the first answer, does nothing.
- A responseCode of 1 stores response.data in lastCreditIncome and writes the label followed by " : " and walletAmountText into tvCurrentWallet.
- A responseCode of 1000 with a non-null error goes to showError.
- Everything else shows responseMessage in a Toast.LENGTH_SHORT toast.

I keep the label's raw resource id as it is; whether it should be an R.string name still needs a look. I considered the onSuccess/onError extensions being added for the payment screens. Those only cover TopUpBalanceResponse and BaseObjectResponse, and they treat every failure the same way. This screen needs the 1000 field-error case split from the rest, so a plain branch reads more clearly.

The rest of the file only needs to become correct API calls:
- `e` becomes observe.
- `g` becomes addItemDecoration, matching TopUpCreditWalletActivity and WalletHistoryActivity.
- DatePickerDialog2 comes from pg.
- The wallet history still goes through a tag-14 dispatcher, but TaggedObserver is now an import alias for app.taskdispatch.TaskDispatcher rather than the old app.chat.support class.
- CreditIncomeResponse needs importing, along with Toast.

Before keeping the alias I should confirm that whatever handled tag 11 in the dispatcher no longer needs to exist, and that tag 14 still behaves the same.

For edge cases, a code of 1 with a null data would fail on walletAmountText. I should check whether CreditIncomeResponse allows that and guard it if so. A code of 1000 whose error is null falls through to the toast, which seems right. A null responseMessage would give an empty toast; that is worth checking against the server's contract.

A test should pin down each branch:
- null does nothing;
- code 1 sets tvCurrentWallet to the label plus the amount and updates lastCreditIncome;
- code 1000 with errors calls showError and leaves the text untouched;
- code 1000 without errors, and any other code, toast responseMessage;
- a second resume requests the credit income again, so the balance refreshes after returning to the screen.